Toast calls across the app import a toast helper from several different places, such as app.toast, app.util, util and toast, some under different class names. The record screen uses its own toast.ToastUtils while other screens use a ToastUtils2 from another package. This scatter makes imports break as modules move and makes behaviour inconsistent between screens. Every screen, including the voice-record screen, should show its messages through one shared toast helper in a single agreed package, with the same behaviour everywhere.

Right now the record activity imports toast.ToastUtils and calls its show(baseContext, text) in five places. These cover a recording shorter than 3 seconds, a recording failure, a failed upload, a successful save just before finish(), and the server's failure message in onFail. Other screens pull a ToastUtils2 from app.toast, app.util or util. So the project has no single home for toasts. I want one class, ToastUtils2 in the toast package, that every caller imports.

The shared helper is a small final class with a private constructor. It exposes show, showToast, showMessage, showSuccess, showError (all short) and showLongToast. Internally it skips empty text and uses the application context, falling back to AppContext when the context passed in is null. For this activity, swapping the import and the five call sites to ToastUtils2.show keeps the same call shape, since show takes a Context and a CharSequence. I am not adding a wrapper or type alias named ToastUtils, because that would keep two names alive for the same thing. I still need to check whether toast.ToastUtils has other callers before deleting it.

One behaviour to keep in mind is that onFail passes msg straight through. If the server sends an empty message, the new helper shows nothing, and I should check whether the old helper did the same. Passing baseContext is fine, since the helper takes its application context anyway. A test should confirm that each of the five paths shows its exact message, that the success path still finishes the activity, and that empty text produces no toast.